The contract running totals go wrong when a payment or receipt bill is saved more than once. Each save adds the bill's full amount again, so saving twice, or saving after an edit, inflates the contract's paid or received total. Saving should only ever reflect the bill's current amount once. Editing an amount should move the total by the difference, and deleting should bring it back to where it started.

Today the save branch in both total-amount plugins sets the first row of the contract's entry to `fxyz_amounsum.add(fxyz_receipts)`. Nothing checks whether the bill was already counted. A new bill of 200 on HT-1 saved twice therefore adds 400, and re-saving an existing bill adds its amount again. I could keep a flag on the bill, but the simplest accurate baseline is what is already stored. On save I load the persisted bill with `BusinessDataServiceHelper.loadSingle` using the entity's pk and form id, then add the new value minus its stored `fxyz_payments` or `fxyz_receipts`. A bill that has never been saved loads as null and counts as zero. The delete branch keeps subtracting the form's value as before. Both payment and receipt plugins need the same edit, and their comments should say that a re-saved bill adds only the change.

The tests should pin this down. A new payment bill of 200 saved twice must leave 1200. Changing it to 300 and back to 200, saving each time, then deleting must return the total to 1000. For receipts, a new 100 bill saved twice gives 600, and re-saving the existing bill 610 leaves 600 unchanged.